In the gift record list, a row whose record has no gift keeps the title and amount of whatever row last used that recycled view. Such rows should show an empty title and amount, so users never see another record's sender, gift name or price.

Right now the binder in MyGiftRecordAdapter sets the title ("sender (gift name)") and the "+priceAfterCut" content only inside the `gift != null` branch. There is no else branch, so when `bean.gift` is null, mItemView is left untouched. Because the RecyclerView reuses views, a recycled item then still shows the text of an earlier record. The fix is to add an else branch that sets both the title and the content to an empty string. I'll also update the comment so it says that without a gift these fields are cleared.

I'm choosing explicit clearing over resetting the view at the start of every bind, because that matches how CommissionAdapter and VideoCommentAdapter handle the same null case. The title still dereferences `bean.sender` whenever a gift is present, and this change does not add a null check there. A test should bind a row that has a gift and then bind a gift-less bean to the same holder, and assert that both the title and the content come out empty.